CategoryAdapter stores the signed-in user's email in a field and constructor parameter called `category`, and passes a bare `1` as the pager behavior. Both mislead readers. Make the naming say what the value is and make the pager behavior readable, with no change in how the pages behave.

Right now CategoryAdapter takes a `category` string in its constructor and keeps it in a public `category` field. getItem then puts that value into each fragment's Bundle under the key "email". The class comment even has to explain that "category holds the user's email". That is confusing because the adapter also has a `categories` array of real category titles. The super call passes a literal 1, which I believe equals FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps the behavior identical and states the intent.

I'll rename the parameter and field to `email`, update the assignment and the putString call, and reword the doc comment. The Bundle key stays "email", so the fragments reading it are unaffected. The field is public, so any caller touching `adapter.category` directly still needs a look. Callers that only use the constructor don't change. The same cleanup of suffixed parameter names happens in DrawerNavigationListener. A test should pin down that the fragment from getItem receives the passed email under "email".